The moment list fragment no longer builds against the shared code it depends on. Its view model, the list adapter, the user-config model, the moment action helper, the photo preview service, the empty-status view and the base fragment's error helpers have all had their public surface renamed or reshaped, and sibling screens (moment info, user list, user search) are moving to the same forms. The fragment should compile against those current APIs while behaving exactly as before: refresh, paging, deleting, greeting, previewing photos, the location-permission prompt and the empty and error states.

Today the fragment calls APIs that no longer exist in their old form. It refreshes through refreshMomentList, pages through loadNextPage, deletes through deleteComment, greets through greetUser, and observes momentListLiveData, deleteResultLiveData, greetedUserLiveData and errorLiveData. It hides the empty view with hideStatus, reaches UserConfigModel and MomentActionHelper as if they were plain objects, passes the fragment itself into showHttpErrorStatus, showHttpErrorMessage and showErrorStatus, and calls setBackgroundColor on StateLayoutConfig. None of these forms fit the shared code any more, so this file has to follow the new names. The sibling screens are moving the same way, for example UserConfigModel.instance, hide() on the empty view and error helpers without the owner argument.

I am not changing any behaviour, only call sites, so each replacement must map one-to-one. The view model's refresh, loadMore, setParams and deleteMoment take over the old calls, with the same arguments. The name deleteMoment fits better anyway, because the menu action deletes a moment and never deleted a comment. The greeting check is now checkCanGreet. It still returns a boolean, and loading appears only when it returns true. The chat hand-off now arrives through the greetUser LiveData and failures through greetError. The observer wiring stays the same: startChatWithUser, onRequestError and onLoadFailed are still the handlers.

One type really does change. The delete result now carries a Long where it used to carry an Int, so onLoadFailed must take CommonResponse2<Long, HttpErrorRsp>. The handler never reads data1. It only checks isSuccess and shows data2 with the "failed to load data" string. So the wider type is harmless here, but the signature has to match or the method reference will not bind. The list result keeps its CommonResponse3<Int, MomentListResp, HttpErrorRsp> shape.

Two calls now pass bare booleans, and I need to be careful with them. The adapter is built with two false flags ahead of the listener, where it used to take only a named listener. The photo preview moves from photoPreview2 to photoPreview with a trailing false. I am assuming these values reproduce the old defaults. Probably they do, since photoPreview2 was presumably a variant of photoPreview with that flag fixed. I still need to check what each parameter means in the adapter and the service before trusting the positional arguments. A swapped boolean would compile and quietly change how the list or the preview behaves.

There are smaller points to watch. Inside the location-permission callback, the label return@setUserConfigFlag still resolves, because the method keeps its name even when reached through instance. The isAdded and activity guard stays in front of any UI work. MomentActionHelper is now reached through INSTANCE, which suggests its showMomentMenu is no longer exposed statically for Kotlin callers. That is worth checking against the helper itself. StateLayoutConfig now takes backgroundColor = 0 as a property, so the state overlay stays transparent over the list. Every hideStatus, including the one in hideStatusLayout, becomes hide.

Verification is mostly a build of this module and its siblings, plus a manual pass over the flows whose wiring moved. I would confirm several things. Pull-to-refresh, the post-success refresh on tab 1, the location-config event and first load all reach refresh. Load-more pages correctly. The error retry button reloads. Granting location permission hides the empty view and reloads, and a failure shows the HTTP error status. Deleting shows a message only on failure. A greeting shows loading only when it is allowed and ends up in chat. Tapping an image opens the preview at the right index for the right user.